The layout binding classes for the loading screen and its sibling screens are hard to read and maintain. They refer to the binding component, the live data type and the binding lifecycle methods through short, meaningless names: a constructor type, a view-mapping helper, and overrides that refresh bindings or report pending work. Nobody can tell which hook does what without tracing it. I want these classes to use the standard data binding names for the same types and methods. Their behaviour should stay exactly as it is, so that reviewing and changing the bindings stops being guesswork.

LoadingBinding works today, but every framework touchpoint has an opaque name. The constructors take a `t1.e_2` component and map the four root views through `t1.k_2.A(component, root, 4, null, VIEW_INDEXES)`. They then call `K(root)` and `y()`. The class overrides `C`, `o`, `w` and `y`. Inside `o`, it registers the loading live data with `M(0, ...)`, unboxes its value with `t1.k_2.H`, and types it as `androidx.lifecycle.C_2`. `setState` ends with `k(126)` and `E()`. From the bodies I can work out each role. `y` sets `dirtyFlags` to 4 and requests a rebind. `w` reports whether any flags are dirty. `o` snapshots and clears the flags, then recomputes the progress bar. `C` reacts to a change in local field 0. The names just don't say any of this, and that is the whole problem.

The fix is a rename to the data binding vocabulary these roles correspond to. The component becomes `DataBindingComponent`, and view mapping and safe unboxing go through a shared helper. Root tagging becomes `setRootTag`, the full-rebind hook `invalidateAll`, and the rebind request `requestRebind`. The bind pass becomes `executeBindings`, the pending check `hasPendingBindings`, the field callback `onFieldChange`, live data registration `updateLiveDataRegistration`, and the property notification `notifyPropertyChanged`. I also update the comments that name the old methods, such as the note in `setState` about bit 4 coming from `y()`. I am not touching any logic. The dirty bit values, the 0 and 126 ids, the `do { } while (false)` block and the null-to-false unboxing that hides the progress bar all stay as they are.

I could add readable wrapper methods next to the short ones and leave the overrides alone. That would double the surface and keep the confusing names as the real extension points. The better way is to rename the overrides themselves, so the base class and every subclass agree on one vocabulary. That means this cannot be done file by file. ItemRecyclerBinding, NetworkErrorBinding, FormBinding and probably others must move at the same time, and so must the base classes they extend. NetworkErrorBinding also sets a field on its included overlay directly. That probably becomes a named call for attaching a contained binding.

One detail needs care. The old `C` takes `(int localFieldId, int binderIndex, Object binderObject)`. The conventional `onFieldChange` takes the object second and the index last. I am reordering the parameters, not just renaming them. Because one of the two positions is an `int` and the other an `Object`, a mismatch with the base declaration shows up as a failed `@Override` rather than as a silent behaviour change. That is reassuring, but I will still check each override's body against the new order. The read of the live data value still goes through `.d()`. I leave it for now and will check it separately against the live data type's accessor. ItemRecyclerBinding also still calls `super.E()`, and whether that stays valid depends on the base, so it needs a look too.

The edge cases are the ones the code already handles, and they must survive. A null state, null live data or null value must still unbox to false. Registering slot 0 with a null live data must still replace the old observation when the state changes. Only binder index 0 from field 0 should set bit 1.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true, and the flags equal 4 until the first bind. `setState` sets bit 2, notifies property 126 and requests a rebind. After `executeBindings`, the flags are zero and the progress bar follows the loading value, hidden when the state is null. A live data change at index 0 marks the binding dirty, and other local field ids are ignored.